Cart and store screens need to show a price as its amount followed by a unit, each part with its own color, font and size. The price formatter only offers argument-first helpers, so new cart code cannot style a price by calling on the price string itself.

PriceFormatter already builds two-part styled text through twoStyle, and the helper just above it, along with buildSpannable, take everything as plain arguments. The new cart views probably want to write something like amount.buildPriceText(...) with the integer styling first and then the unit text and its styling. I am adding a thin extension on String that forwards to twoStyle, rather than a second copy of the span logic, so all spans still come from one place. The unit text is nullable, as the existing helpers allow for their second text.

The care point is argument order. The receiver is the first text, and its color, font and size must land in twoStyle's first slots. decimalText and its styling must land in the second slots, so the colors and sizes are not swapped. A test should check that the receiver span carries integerColor and integerTextSize and that the unit span carries decimalColor and decimalTextSize. The callers in the cart views still need a look so they import the extension and pass the right sizes.